MarkerFactoryHolder is supposed to bind to whatever SLF4J marker factory the classpath provides, and to fall back to a basic factory when none is present. Today it is written against types that do not line up with SLF4J's own marker-binding API. It should hold and return SLF4J's marker factory type, obtained through SLF4J's static marker binder. Unexpected binding failures should be reported the way SLF4J reports them.

Right now the holder types its static field, createMarkerFactory and getMarkerFactory as MarkerFactoryBinder. It gets the factory through StaticBinder.getSingleton(), falling back to StaticBinder.SINGLETON on NoSuchMethodError, and it reports unexpected exceptions through DiagnosticLogger. Those names don't match SLF4J's marker contract. getMarker(name) calls markerFactory.getMarker, and the fallback is BasicMarkerFactory, so the field is really SLF4J's marker factory, IMarkerFactory. The binder callers expect is org.slf4j.impl.StaticMarkerBinder, and SLF4J's own reporting helper is org.slf4j.helpers.Util. I'll switch all three over and import them. I'm keeping the rest of the structure as it is: a missing binder class still surfaces as NoClassDefFoundError and selects BasicMarkerFactory, and the NoSuchMethodError path still covers binders that expose only a SINGLETON field. Wrapping the binder in a local adapter would just add another layer that has to be kept in step with the SLF4J interface.

The public return types change, so every caller of getMarkerFactory or createMarkerFactory, and anything that assigns markerFactory, probably needs updating. I still need to check that BasicMarkerFactory implements IMarkerFactory. Tests should cover three cases: with a StaticMarkerBinder present, the holder returns its factory; with the binder absent, the basic factory is used; and getMarker(name) returns a marker with that name.